The startup message in VideoPlayerSessionManager reports the buffer experiment settings: enabled, hasStop, chunk sizes, pre-buffer seconds, maxBps and enableNoInfoThrottle. It goes out through the general logging call. This is diagnostic detail and should be logged at debug level only, so that it matches the other video buffering logs and keeps normal log output quiet.

In its constructor, VideoPlayerSessionManager reads `enabled` once from the config provider. It then writes one BLog.log line listing the experiment settings. The message is only useful when tuning or debugging buffering. VideoBufferManager's matching config line and its buffer-state-change line are moving to BLog.debug. The ExoPlayer code is also switching its debugFormat1, debugFormat2 and debugWithThrowable variants to plain BLog.debug. So the fix here is to call BLog.debug with the same tag, format string and arguments. I'm not adding a level check or a new helper.

Nothing else in the constructor changes. `enabled` is still read once at construction, and the format specifiers still match the Boolean and Integer arguments taken from VideoBufferManagerExperiment$Config. I should check that BLog.debug accepts a tag, a format string and varargs the way BLog.log does. A test could capture the logger and assert that the message is emitted at debug level with the same text.